When the server can't be reached (no network, timeout, connection refused), the API helper throws an exception that breaks whatever screen or flow called it. Network failures should come back as an ordinary error result, the same way business errors already do, so callers handle them in one place.

Right now `Api.execute` runs `client.newCall(request).execute()` and only guards the JSON parsing. If the body isn't valid JSON, it returns a `JSONObject` with an `error` key and a "响应解析失败" message. The call itself is not guarded, so a failure to connect or read raises an `IOException` that leaves `execute` and goes up through `postJson` and the other suspend helpers to the caller. Callers that only check the `error` field don't expect this, so it can crash them.

I'll wrap the whole call-and-read block in a try that catches `java.io.IOException` and returns a `JSONObject` whose `error` is "网络错误: " plus the exception message. I'm catching only `IOException`, not `Exception`, so programming errors still show up. The message can be null, so the text may read "null", which I can accept. I need to check the callers that might already catch exceptions around these calls. A test should use an unreachable host and assert that the result has an `error` starting with "网络错误".